Several fragments read items from the shared preloaded product lists in CommonUtilities and cast each one to the element type the list already declares. The compiler flags these as redundant casts, and one call also passes `this` with a needless interface cast. The warnings clutter the build and hide real problems. The code should compile cleanly with behaviour unchanged.

In the retailer stock detail pager, both the initial page setup loop and the loop that runs after Gson appends a new page of results read CommonUtilities.preLoadProductListFrag[i] and cast it to ProductListClass.Data. That is probably already the list's element type. The addAll call feeds it an ArrayList<ProductListClass.Data>, and the stock pager does the same with ProductClass. I still need to check the declarations in CommonUtilities to be sure these casts are true no-ops and not narrowing from Any. The explicit type annotation on singleItem stays, so if the element type were ever wrong, the compiler would say so instead of a ClassCastException at runtime.

The same cleanup applies in the stock pager, in the data fragment where addedInSale is set to the string "true" (the ProductClass import becomes unused there and goes), and in the adapter construction, where the fragment already implements AdapterItemTypeCallback. None of this changes how CurrentPosition maps a page to its list index. A quick check is that the pager pages and the addedInSale marking still behave as before after building.